Message resource downloads in the message cache build their request queue through a separate `RequestQueues.getInstance(context)` helper instead of using the application's queue. Downloads should go through the application-wide Volley queue so that all network requests share one queue.

Right now `downloadResource` in `MessageResourceCache` skips empty URLs. Otherwise it calls `RequestQueues.getInstance(SecurityApplication.getAppContext())` and builds a `ResourceRequest` whose listener receives the downloaded path for the message. That wrapper probably keeps its own queue next to whatever the application holds. The result is a second set of network and cache threads, and requests that cannot be managed from one place. Other classes are being brought in line with the APIs they actually expose at the same time, for example `MemoryMonitor` and the app lock calls.

I'm switching the local to Volley's `RequestQueue`, taken from `SecurityApplication.getRequestQueue()`, and adding the `com.android.volley.RequestQueue` import. The empty-URL guard stays as it is. I need to confirm that `getRequestQueue()` exists and returns a started queue before this runs. I also need to check whether any other code still depends on the `RequestQueues` wrapper. A test should check two things. A non-empty URL should add the request to the application queue and still deliver the path for the right `messageId`. An empty URL should add nothing.